Query parameters sent through the REST client can arrive at the server altered. A value that contains "&", "=" or "+" is split into extra parameters or changes meaning, so a name like "a&b=c d+e" never reaches the service intact. Passing a primitive array such as an int[] as a parameter value throws a ClassCastException instead of repeating the key. Separately, when a GET gets a 404 that carries a body, the response is never released, and after a few such calls later requests hang. Every value should arrive exactly as given, and not-found responses should not tie up connections.

Today buildQueryParam joins keys and each value's toString into "?k=v&k2=v2" without escaping anything. The caller then runs UriComponent.encode with Type.QUERY over the whole string. That pass must leave "&" and "=" alone, because it cannot tell the separators from the data. So a value's own "&" or "=" comes through as a real separator, and a "+" is read by the server as a space. The escaping happens too late to help. For arrays, buildQueryParam and buildArrayQueryParam cast to Object[]. That works for String[] or Integer[], but an int[] or long[] reaches isArray() as true and then fails the cast.

My fix is to escape each value where it is appended, using UriComponent.encode with Type.QUERY_PARAM. That type escapes the separator characters inside a value. The outer pass still has to run because keys are appended raw. But a plain encode over the already escaped string would turn every "%" into "%25" and double-encode the values. So I switch that pass to UriComponent.contextualEncode, which keeps existing percent escapes and still encodes anything illegal left in the keys. I considered dropping the outer pass altogether, but then keys would go out unescaped. For arrays I walk the value with java.lang.reflect.Array.getLength and Array.get, so primitive arrays, object arrays and nested mixes all work. Array.get boxes primitive elements, so element.getClass() and toString still behave the same. Nested arrays are still flattened under the same key. The behaviour the javadoc describes stays the same: iteration order, the single "?" for an empty map, and a NullPointerException for a null value. A null element inside an array still fails the same way.

The hang has a separate cause. getResponseEntity returns null for 204 and 404 without closing the ClientResponse. When the 404 has a body, the Apache connection stays checked out, so repeated not-found lookups probably drain the pool until the next request blocks. I close the response before returning null in that branch. I also close it on the other path that returns null without reading the entity. The path that reads the entity and unmarshals it, and the paths that throw, I leave as they are.

Nothing outside this class needs to change for callers, since the get signatures stay the same. The HttpClient used for FEP calls has the same unescaped-value problem with its own charset, and making UnmarshallerLibrary's cache a ConcurrentHashMap goes along with this. Neither depends on this code.

The test should add a stub endpoint that echoes the decoded first parameter back as the item name. A value like "a&b=c d+e" must come back unchanged, which pins down that "&", "=", "+" and the space all survive. The same endpoint should answer 404 with a body when the value is empty. Calling that several times under a timeout shows each null return releases its connection instead of eventually hanging. A primitive-array parameter would also be worth a case.